The shared application and utility APIs have been renamed across the project. The app's main-thread handler accessor, the saved location-city getter and the toast helpers now use new names, and the old ones are going away. The position-picker screen still calls the old names, so it will stop building. It needs to use the current APIs and keep its behaviour: the same selected-place message, the same starting city, and the same "no results" toasts.

When a list item has been tapped and selectedPoi is non-null, the screen builds a message with code 1131. The PoiInfo goes in obj, and a Bundle holds pro, city, reg and street. It sends this through PaoMoApplication's handler via getHandler() and then finishes. At startup it reads the starting city with AppConfig.getCity(this). The two search paths report empty results with ToastUtils.showText: "没有找到结果" when the poi list is null, and "抱歉，未能找到结果" in onSearchFailed. The other callers of these APIs are moving to getMainHandler(), ToastUtils.showShortToast and similar names. The location getter here becomes AppConfig.getLocationCity, which I take to return the same stored city that getCity did. That mapping still needs a look, because a different value would change the starting city and the city the search uses.

I am only renaming calls, so message code 1131, the bundle keys, the order in which obtain, fill, send and finish happen, and the toast texts all stay the same. Because listeners still match on 1131 and those keys, receivers need no change. A quick check should confirm that picking a place still delivers 1131 with the PoiInfo and all four strings to whoever handles it on the main handler. It should also confirm that nothing is sent when no item was tapped, and that both failure paths still show their short toasts.